With default settings, the table, body, row, column and cell builders all emit an empty background-image attribute, and columns also emit number-columns-repeated and number-columns-spanned as "0". Untouched defaults should produce no such attributes, so the generated FO contains only attributes that were actually set.

In FOTable, tableBackgroundImage starts as the empty string. The counting code and the row builder skip the image only when it is null, so with defaults an empty background-image is counted and written. asFoTable then returns three rows: azimuth, the empty image, and fo:table. The same default appears in FOTableBody, FOTableRow, FOTableColumn and FOTableCell. FOTableColumn also leaves its two number-columns counts at 0, while -1 is what marks them unset. I could instead add an isEmpty check at each place that counts or writes the image. Defaulting the fields to null (and the counts to -1) is simpler, because every existing null check then already does the right thing and count and write stay in step.

In this file, that means changing the default and updating the comment and javadoc: with defaults, asFoTable gives two rows, azimuth and fo:table. The sibling classes need the same default change and matching doc updates. A test should check that asFoTable with defaults returns exactly those two rows. It should also check that setting an image brings the background-image row back. I should still look at whether anything passes "" on purpose to get an empty attribute.